When a list-view value cell is rendered as an Ext data cell but its widget has an empty short id, the closing step still ends a named "text" scope. The opening side probably never started that scope, so the scopes become unbalanced and output breaks. The closing logic should match the opening conditions exactly.

In the end-of-cell path, when the widget is not rendered as a form field and sits inside a CellWidget, the code calls context.endExtScopeAndUnboxSingleProp("text") whenever isRenderExtDataCell holds. The comment already says this must mirror the conditions under which renderExtDataCell opens the scope. My reading is that the opening side also requires a non-empty short id, so a cell whose getShortId comes back empty opens nothing but still gets closed. That pops a scope belonging to something else. I should confirm that condition in renderExtDataCell before relying on it.

The fix is to add the same short id check here, computing getShortId with the context cast to ListViewRowRenderContext and the value wrapper widget, just as the opener does. I also want to update the comment so the extra condition is spelled out. I'm choosing not to make the close tolerant of a missing scope, because that would hide real imbalances. The cast is fine only if isRenderExtDataCell already implies a row render context, so I still need to check that. A test should render a data cell with an empty short id and assert that opens and closes stay balanced, and a cell with a short id should still open and close normally.